The gift test in GiftTest opens the share page by firing an Intent straight at the share-viewing activity with a share id. Real users never get there that way. They log in, open the feed tab, and tap a share. Because of this shortcut, the test skips the navigation path, and a broken feed-to-share flow would go unnoticed. The test should reach the share the way a user does and still check the gift behaviour there.

Right now the test logs in, throws away the activity that login returns, and then starts BrowseShareVideoActivity directly with a "share_id" extra. That skips the tab, the feed list and the row click, which are the parts most likely to break when the feed adapter or the click wiring changes. I want to keep the login result, press the menu item a_menu_realize, and follow to the feed activity. Then I wait until the feed holds exactly one row, since only one share is added. After that I click that row's ll_comtent view and follow into the share activity. The later assertions on txtName showing "法师" and btnSupport being visible stay the same, so the test still checks the same screen.

I could add a new helper here, but ShareFeedTest already has list, count and row, and count already ignores header and footer views. It makes more sense to make those three public and reuse them. The wait matters because the feed loads from the backend asynchronously. Clicking before the row exists would fail intermittently, so I give it the same 10000 ms timeout the other waits use. The direct-start code goes away, so I also drop the now-unused Intent and BrowseShareVideoActivity imports. The test should establish that the share is reachable from the feed and that it opens with the master's name.